When a saved rollout file is opened in the rollout viewer, it is not selected right away, so its figures do not show until the user clicks it. Opening a rollout should select it at once so its results are visible straight away.

RolloutViewer posts the body of addJobFile, addPositionFiles, onSubmitted and onCompleted through ThreadUtils.invokeLater. The likely cause of the missing selection is ordering. If that helper always queues the work, even when the caller is already on the event thread, then the entry is added one turn later than the code that selects it expects. The list then has nothing to select, or selects something else. I still need to look at ThreadUtils and the selection code to confirm this. My plan is a small SwingDispatcher.runOnEventThread helper. It runs the task at once when called on the event thread and falls back to EventQueue.invokeLater otherwise. Swapping it in at all four call sites keeps the listener callbacks safe when they come from worker threads, which is the reason the posting exists.

The test goes in RolloutJobTest, and it needs a display. It saves a small named rollout with toElement into a temp file ending in RolloutJob.FILE_EXTENSION. It then calls addJobFile from the test thread, which takes the invokeLater path. It drains the queue with an empty invokeAndWait and asserts that viewer.list has index 0 selected. Finally it disposes the viewer.